When a text sticker is added, or an existing one is tapped to edit, opening the font/text panel wipes or overwrites the sticker's text. The panel resets its input field as it opens, and that reset reaches the sticker. Opening the panel should leave the sticker's current text intact.

Today, adding a text sticker sets editingText to the new sticker first and then calls fontPanel().show() inside a post. Tapping an existing TextSticker does the same: it sets editingText and then calls show(it.text). The panel probably clears or fills its input on show, and that fires the text-change path that writes into editingText. So the sticker picks up the placeholder-less empty value, or some other intermediate value, while the panel is still opening. That is why the content gets clobbered.

The fix I want is about ordering, not touching the panel's internals. I null out editingText, call show(text), and only then assign the sticker. That keeps the reset from reaching any sticker. Both the add path and the tap path need this, so I'm putting it in one helper, openTextPanel(sticker, text), and both call sites use it. New stickers pass null, so they keep the hint text, and existing ones pass their current text. This relies on show() running synchronously. If the panel resets its input later, in a posted call, this ordering won't help, so that still needs a check. A test should pin down two things: a freshly added sticker still shows its hint after the panel opens, and tapping an existing sticker leaves its text unchanged.